The prescription progress dialog misbehaves. Its fake progress counts up on its own and can reach 100% while the prescription is still being generated, which suggests the work is done when it is not. The countdown also keeps running after the dialog is closed and keeps updating the dialog's views. Progress should stop short of completion until the real result arrives, and nothing should keep ticking once the dialog ends.

In initView I start a ProgressCountDownTimer of 5000 ms with 10 ms ticks and throw the reference away. Each onTick increments progressStep and writes (progressStep × 0.2) truncated into both progressBar and progressTv. At roughly 500 ticks that reaches about 100, so the bar and the "生成中 …%" text can claim completion before end() is called. end() sets the bar to 100, cancels the animation and dismisses, but it has no handle on the timer. That leaves the timer ticking after dismissal and writing into binding views that no longer belong to a visible dialog.

I keep the timer in a nullable CountDownTimer field, assigned where it starts, and cancel it in end() beside animation.cancel(). I considered cancelling in onFinish or shortening the duration, but neither helps when the work finishes early or runs long. For the displayed value I compute the percent once per tick, cap it at 90 with minOf, and use that single value for the bar and the text so they cannot disagree. The real jump to 100 stays with end(). I update the doc comment to mention the cap. What onFinish does still needs a look, since it could push progress past 90 on its own. A test should check that ticks never show more than 90 and that no tick runs after end().